The application fails badly at startup in some launch setups. If it is started from a directory other than its install location, the plugins folder is not found, even though signer.xml is found correctly through exepath. If the pname system property is missing, plugin setup crashes. And if startup fails before the localized messages are loaded, the error handler itself crashes instead of exiting cleanly. Startup should tolerate these conditions, and plugins should be located relative to the application's install location.

Today the plugin menu setup calls System.getProperty("pname").toLowerCase() directly. When pname is not set, that is a NullPointerException. The plugins directory is built as new File("plugins"), so it resolves against the working directory. The existing comment already notes that this disagrees with the signer.xml check, which uses exepath. Launching from anywhere else silently loses the plugins. The general startup catch block also calls messages.getString to show a dialog. If the failure happened before messages was initialized, that throws a second exception, and we probably never reach System.exit(0).

The fixes are small. For pname I'll pass an empty default to getProperty, so a missing property counts as "not lite" and the verification menu stays in. That matches the comment that only names containing "lite" leave it out. The debug log line right after still prints the raw property, which may print null, and that's fine. For the plugins directory I'll resolve against exepath. I'll fall back to user.dir rather than failing, because exepath may be unset when running from an IDE. That way behaviour without exepath matches today's relative lookup. Updating the comment matters, since the old one described the mismatch. In the catch block I'll only show the dialog when messages is non-null, and still log and exit either way.

To test this, run with pname unset and confirm VerifyMenu is registered. Run with exepath pointing elsewhere while the working directory differs, and confirm plugins load from exepath/plugins. Then force an early failure before messages is loaded and check that the app logs and exits without a secondary exception.